The trend screen crashes on open when it is launched with a lottery key. Its game configuration comes back empty, so setup fails before anything is drawn. The screen should find the configuration for the key it receives and show the trend table for that lottery.

Right now getLoadingDialog reads "_lottery_key_" from the intent. It first translates that key through AppUtils.idToRussianName and then uses the translated name to index AppUtils.gameConfigs. The comment there already warns that a key with no mapped config leaves gameConfig null, and initSwipeBack then throws on the !!. The extra translation step is probably the cause. gameConfigs looks like it is keyed by the lottery key itself, so the translated name misses. The direct fix is to index gameConfigs with lotteryKey. Before relying on that, I should confirm how gameConfigs is populated, and whether anything else still depends on idToRussianName.

While I'm in this activity, the CoinAdapter construction needs its arguments matched to the constructor. I pass results as non-null, which holds because it is assigned just before. I cast headerLabels to Array<String>?, but that cast's safety still needs checking against how headerLabels is declared.

The lookup still yields null for a key that gameConfigs doesn't contain, and that path is not handled here. A test should open the screen with each known lottery key and assert that gameConfig is non-null. It should also check that the adapter's area flag follows gameConfig.area == 1.